Several classes declare a second static logger field that just points at their class logger, under names like `logger`, `errorLog` or `errorLogger`. Two names for one logger confuse readers and invite drift. Each class should log through a single `log` field, with unchanged output.

In StorefrontOILLineAddrChangeProcessController there is a private static `log` built by LogManager.getLogger for the class. Below it sits `logger = log`, which is the same object under a second name. The catch block that handles a failed line action or ship quantity calls `logger.error`. The alias adds nothing. A reader has to check that `logger` and `log` really are one instance, and someone may later point the alias elsewhere without noticing. The parent, OILLineAddrChangeProcessController, has the same alias, and so do several controllers and event handlers.

I could keep one name per class and drop `log`, but `log` is the field built by getLogger, and other classes use it too. So I remove the alias and switch its callers to `log`. Both fields are private, so nothing outside each class depends on them. The error message, the exception argument and the log level stay exactly as they are. No behaviour changes; the class still has to compile, with no leftover references to `logger`. Each affected class needs the same check, including ones where the alias has no callers at all.